When a workout plan update fails during the transaction, `update` still emits the plan id as though it succeeded, so callers never learn about the failure. It also runs image cleanup even when no image was uploaded. The original error should reach callers, and cleanup should only touch uploaded images.

Right now `update` runs the transaction through `tasks.toCompletable(db.runTransaction(...))`. On error, `onErrorResumeNext` calls `deleteImages(request)` and then `toSingleDefault(request)`. That turns a failed transaction into a success, and the chain then maps the request to `request.plan.getPlanId()`. The caller sees the plan id and treats the update as saved. Cleanup also runs unconditionally, even when `request.image` is null and nothing was uploaded. If `deleteImages` itself fails, its error would replace the real one.

My fix keeps cleanup best-effort and re-raises the original error. When `request.image` is non-null, I run `deleteImages(request).onErrorComplete()`; otherwise I use `Completable.complete()`. Then I return `Single.error(err)`. The type hint on `error` is needed so the lambda still yields a `Single<PlanUpdateRequest>`. I'm only updating the doc comment to say that cleanup targets uploaded images.

Tests should cover three cases:
- A failed transaction with an image calls `deleteImages` and errors with the original exception.
- A failed transaction without an image never calls `deleteImages`.
- A failure inside `deleteImages` still surfaces the original transaction error.